When a login attempt gets a 400 response whose body is not JSON, such as an HTML error page, the app fails instead of showing a message. Users should see "Bad Request" in that case, as they already do for an empty body or a body with no message.

For a 400, the code reads the error body and, if it is not empty, runs JsonParser.parseString(raw).asJsonObject.get("message")?.asString, falling back to "Bad Request" only when "message" is missing. Nothing guards the parsing itself. An HTML body either fails to parse or parses to something that is not an object, so asJsonObject throws. A "message" that is null, an object or an array of other than one element makes asString throw too. That exception escapes the response handler, so the Snackbar never appears, and the login flow probably crashes.

I could add more null checks and isJsonObject tests, but that would be fragile across all these cases. Wrapping the whole extraction in runCatching and using getOrDefault("Bad Request") handles them all in one place. The Elvis operator then becomes redundant, because a missing key now throws on asString and is caught. The empty-body branch and the non-400 "code, message" text stay as they are, and I will update the comment. A test should route a 400 with an HTML body and expect the snackbar text "Bad Request".